The adapters and fragments all declare their paging callback as LoadMoreListener2. The "2" suffix hints that another variant exists when there should be one shared contract. That is confusing to read and maintain. Every list that pages should refer to one plainly named load-more listener type.

Right now FavListAdapter imports LoadMoreListener2 from the listener package and keeps a private loadMoreListener field of that type. PlayListDataAdapter, VideoAdapter, RelatedVideoListAdapter, PlaylistAdapter, ChannelVideoPlayListAdapter and DailyChannelVideoAdapter do the same, and some of them expose a setter taking it. YoutubeFragment builds an anonymous LoadMoreListener2 whose onLoadMore shows the loading row and fetches the next page. The suffix adds nothing, so I am settling on LoadMoreListener as the single name. In each of these classes I am only changing the type, with no logic change.

It is a pure type rename, so every import, field, setter parameter and anonymous instance has to move in one step, or the build breaks. The listener declaration itself in the listener package also needs renaming, and I still need to check that it keeps the onLoadMore method. I also need to check that no leftover LoadMoreListener2 references remain anywhere. A clean compile is the main check. Existing paging behaviour, such as the loading row appearing and the next page arriving, should stay the same.